The presentation screen's lists misbehave after a search, after a refresh, or after adding a user. Once a list has reached its last page, later searches or reloads never fetch more pages. Scrolling can also fire several duplicate page requests, because listeners stack up each time the view is re-initialised. Each background request leaves its HTTP client open. When a request fails without an error message, the alert shows no title. Paging should work again after every reset, a scroll should trigger one load, connections should be released, and the failure dialog should always say something.

Each time the list is reset, the fragment calls initview() and initListner(). That happens when search is submitted, when the screen reloads, and after the add-user task reports success. The reset sets pageIndex back to 0 and MAX_ITEM to 10, then fetches again. The moreItemLoad flag is never set back to true during a reset. It is the flag that probably gates further page loads in the scroll listeners, and it is presumably cleared once a short page shows the end of the data. So after one list runs out, any fresh search or reload gets only its first page. My fix is to set moreItemLoad = true next to every pageIndex = 0 reset: in the search handler, in the reload path, and in the add-user success branch.

The scroll listeners have a separate problem. The setup code calls addOnScrollListener on rv_master_presentation and rv_shared_presentation each time it runs, and it runs again on every reset. I believe the RecyclerView instances persist across these calls, so listeners pile up and one scroll can start several loads of the same page. Calling clearOnScrollListeners() before adding the listener keeps exactly one. I could guard with a boolean or keep a field holding the listener instead. Clearing is simpler, and nothing else in this code appears to attach scroll listeners to these views. Anything elsewhere that does would be wiped, so that still needs a check.

In doInBackground, the DefaultHttpClient is created inside the try block, and its connection manager is never shut down. I'll create the client before the try and shut down its connection manager in a finally block, so it is released even when the catch blocks for parsing or IO errors run.

In onPostExecute, the failure branch passes error straight to setTitle, and error can be null. I'll fall back to the err_something_went_wrong string resource in that case. That resource has to exist in the string resources; I need to confirm it does or add it.

Tests should check three things. A second search after the list is exhausted loads page two. One scroll to the bottom after several resets sends one request. A failure with no message shows the fallback title.